The generated-style deserializers across our DTOs cast every result of decodeNullableSerializableElement to String, Boolean or Integer, even though the serializer passed in already fixes the type. These casts add noise and hide the real type flow. Please drop them in this class and the other models, with decoding behaviour, presence bits and null handling unchanged.

In PaymentPreferencesDto the deserializer reads paymentOptionType with StringSerializer.INSTANCE and expanded with BooleanSerializer.INSTANCE. It does this once in the sequential branch, passing null as the previous value and setting seen to 3. It does it again in the indexed loop, where the current value is passed back so that a repeated key is decoded over the earlier one. Each call is wrapped in an explicit (String) or (Boolean) cast. decodeNullableSerializableElement is probably generic in its element type, which the deserializer argument fixes. If so, the compiler already infers String or Boolean and the casts do nothing.

I am only removing the casts. I am not reworking the decode logic. The element indices, serializers, previous-value arguments and the seen masks all stay as they are, so no runtime path changes. The same cleanup applies to the other models that use this pattern, such as CardNetworkModel, ProductDto and VerifyCodeResult. That includes the Integer cast on productCategoryId. Any remaining users of the pattern still need a look. The main risk is a call whose serializer does not match the field's declared type, because that would now fail to compile. That failure is useful. A test should decode JSON with each field present, null and absent, and with a repeated key. It should check the resulting values and that nulls are kept.